The low-memory check reports low memory too early. It only counts free space inside the heap the JVM has already allocated, and ignores the room the heap can still grow into up to its maximum. A lightly used JVM with a small starting heap gets flagged as low on memory. The check should reflect what is truly still available.

Right now checkMem takes Runtime.freeMemory(), converts it to MB by integer division, and compares it against lowMemThreshold with <=. Six or more hits in a row probably mark the process as low on memory. freeMemory covers only the unused part of totalMemory, the heap committed so far. Early on, or with a small initial heap, totalMemory can sit far below maxMemory, so the reading is much too low even though the JVM can grow freely. The right figure is maxMemory − totalMemory + freeMemory. I keep a single Runtime reference for all three values, and I keep the MB conversion and the threshold logic as they are. If no maximum is configured, maxMemory can return Long.MAX_VALUE. Dividing down to MB keeps that in range, but it is probably worth a look.

For the test, MemCheckTaskTest should set the threshold above freeMemory but below freeMemory plus part of the headroom still uncommitted. freeMemory plus half of maxMemory − totalMemory, shifted to MB, does this. After six samples, isLowMem must stay false. The old calculation would have counted those six samples as low, so the test fails on the old code and passes on the new.